ZoomScrollLayout decides whether to intercept a move by comparing stickerView.editState with a bare 0. That hides the meaning of the check and breaks silently if the sticker states change. The target lookup also leaves behind centre coordinates that nothing uses. Both spots should be tidied with no change in behaviour.

In onInterceptTouchEvent, on ACTION_MOVE, the layout takes over the gesture only when the sticker is not being edited and the finger has moved at least touchSlop on either axis. The "not being edited" part is a literal 0 compared with stickerView.editState. I want that to read as StickerView.STATE_NONE, so the condition explains itself and follows the sticker class if its values are ever renumbered. I need to check that StickerView declares that constant with the value 0, or add it there; otherwise the behaviour changes.

In the block where target falls back to getChildAt(0), centerX and centerY are computed from getWidth() and getHeight() and then never read. I am dropping them. The bounds are re-read just below, so nothing depends on them. A test should confirm that a move past touchSlop is still intercepted when the sticker is idle and is not intercepted while it is being edited.